The settings screen has fallen out of step with the code around it and no longer builds. The settings contract now expects the view to take the loaded account settings (user name, auto-upload, Wi‑Fi only, auto-save photo, sync path) and to handle a failed load. The shared helpers and widgets it calls have also been renamed or reshaped. The screen should compile again and keep behaving as before. A successful load should fill in the user info, and a network or unknown failure should show the usual toast. It should also get the shared main view model the same way the other main screens do.

Today `SettingsFragment` implements `SettingsContract.View`, but the contract now declares `onLoadingUserInfoFinish`, taking the username (nullable), the three switch states and the sync path, and `onLoadingUserInfoError(throwable)`. The fragment has neither, so it no longer satisfies the interface. It also calls helpers under their old forms: `getNotchAppBarSize(requireActivity())`, `AddWatermarkDialog.decodeString(...)` and `ScanButtonType.decodeText(...)`. `MainFragment` and `MainActivity` already use `notchAppBarSize` as a property on the activity, and the other helpers have become `decode`. The string arguments stay exactly as they are. I only switch to the new accessor names.

For the new callbacks I keep them thin. `onLoadingUserInfoFinish` packs its arguments into a `UserInfoInternal` in the same order (username, autoUpload, onlyWiFi, autoSavePhoto, syncPath) and passes it to the existing `showUserInfo`, so all rendering still goes through one path. `onLoadingUserInfoError` hands the throwable to `mPresenter.handleError`, leaving the presenter to decide whether it is a network problem or something else. I still need to check that `handleError` really exists on the base presenter. That decision comes back through `showNetworkError`, which toasts `common_connection_error`, and `showUnknownError`, which toasts `internal_data_error`. Neither is in `SettingsContract`, so they probably come from `DSBaseView` and still need confirming there. `showUnknownError` shows the fixed resource string and does not display `message`.

For the view model, the fragment currently builds `MainViewModel` with `AndroidViewModelFactory`. `MainActivity` now uses `ActivityViewModelFactory(this)` and `MainFragment` uses `FragmentViewModelFactory(this)`, both through `factoryProducer`. Because `activityViewModels` returns the instance held by the activity, whichever screen creates it first decides how it is built. Keeping the plain Android factory here would leave this screen on a different construction path from the others. So I pass `ViewModelFactoryProvider(this)` through `factoryProducer` and drop the `ViewModelProvider` import. What that provider builds still needs a look, to make sure it matches the activity's factory.

Two smaller changes come from neighbouring code. The storage and upload progress lines assign a `Double` to `progressBar.progress`. I switch to an explicit `setProgress(...)` call, probably because `CustomProgressBar` now exposes the double-valued setter as a method rather than a property. Both calls keep their existing guards: the storage one runs only when `totalStorageSize != 0L`, the upload one only when `usedUpRate + freeUpRate != 0L`, so the division never sees a zero total. `dpToPx` changes from private to internal, probably because code outside the class in this module now calls it. I should find that caller before assuming why.

The inset handling still adds the notch app bar size to the system bottom inset on the parent of `ll_settings_not_login`. Only the way the size is read changes, so the padding result should be the same. `navStartVisible` still reads the same argument key through the renamed accessor, and `newInstance` writes it with the same accessor, so the two stay paired.

A test should check a few things. A finished load with a null username and mixed switch values reaches `showUserInfo` with every field in its own slot, not swapped. A load error reaches the presenter's `handleError` unchanged. `showNetworkError` and `showUnknownError` each show their own string resource. The progress bar is never updated when the total is zero. It is also worth checking that settings and the main screen get the same `MainViewModel` instance from the activity.